This fragment, like several sibling screens, still loads images through the old `sceneMap.ImageLoader` wrapper. It also reads theme colours through `lifecycle.ResourceUtils`. The rest of the module is moving to Glide and the skin-aware resource helper. Keeping the old entry points means two image-loading paths and two ways of resolving themed colours, and the old packages cannot be retired.

The phone-to-car link screen should behave exactly as today, using the current stack. That covers:
- the three guide images,
- the logged-in avatar,
- the highlighted policy text colour.

Today `HandCarLinkFragment` loads its images through `ImageLoader`. The guide images in `showGuideImages` use `ImageLoader.withFragment(this)`, and only after checking that `imagePaths` has at least three entries. The avatar in `showLoggedInView` uses `ImageLoader.withContext(getContext())` with `applyOptions()`. The highlight colour in `updatePolicyText` comes from `ResourceUtils.getColor`.

The sibling classes in this migration make the same swaps:
- `ShareMessageAdapter`, `ZendaRaMemberView` and `UserFBItemDetailFragment` switch to `Glide.with(...)` and `ResourceUtils2`.
- `ZendaRaMemberView` also replaces the odd target types with `CustomTarget` and `Transition`.

So the cleanest move is a one-for-one replacement, not a new local wrapper. Fragment-scoped calls become `Glide.with(this)`, which keeps the requests tied to the fragment lifecycle. The context-scoped avatar call becomes `Glide.with(getContext())`. The colour lookup moves to `app.skin3.ResourceUtils2.getColor` with the same resource id.

A few edge cases need care.
- `Glide.with(Context)` rejects a null context. If `showLoggedInView` can run after the fragment is detached, that is a change from whatever the old wrapper did. I should confirm the call sites, or consider `Glide.with(this)` there too.
- The avatar chain keeps `applyOptions()`. I need to check that the Glide request builder in this project actually exposes that method, probably through a generated API or extension. If it doesn't, this call won't compile and needs an equivalent option set.
- The existing comment still holds: `userAccountInfo` must be non-null before `showLoggedInView` runs.
- The size guard on the guide images is untouched.

To verify, a build plus a screen-level check is enough. The three guide views and the avatar should receive their images. The policy span should use `text_main_highlight` as resolved under the current skin.